QuizEndResultWithTimestamp still calls the Kotlin runtime's Intrinsics helpers for its null check and equality test. The rest of the code base is moving off that dependency onto the project's own helpers. This class should follow, so the Kotlin runtime class stops being needed here.

Right now the constructor calls Intrinsics.checkNotNullParameter on challengeQuizEndResult with the message "challengeQuizEndResult", and equals calls Intrinsics.areEqual to compare the result objects once the timestamps match. Those are the only Kotlin runtime uses in the file. The sibling model classes, such as VersionGroup2, StatUiModel and MoveLearnMethodsUiModel, are switching to p8.c_2.i for parameter checks and p8.c_2.c for null-tolerant equality. I will do the same here and drop the Intrinsics import.

I'll use the fully qualified p8.c_2 rather than an import, matching those sibling files. EncounterMethod imports a different c_2, from app.api.internal, so a bare name could be ambiguous across files. The parameter name string stays exactly "challengeQuizEndResult". The timestamp comparison is a primitive compare and stays as it is.

I probably still need to confirm that p8.c_2.i throws for null the way checkNotNullParameter does, and that c treats two nulls as equal. A test should check two things:
- constructing with a null result throws with that name in the message;
- equals is true only when both the timestamp and the result match.